HttpRequestTask2 is being moved out of baselib's library.http package into library.network, which is where the app's networking code is meant to live. Every class that uses the request helper, including this rent-platform dispatch screen, must compile against the new location.

This file imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. Once the class lives in com.obvoto.careasy.baselib.library.network, that import no longer resolves and the module stops compiling. The fix is only the import path. Every call site in the file keeps using HttpRequestTask2 by its simple name, so nothing else in the file has to change. The same one-line edit applies to many other activities, fragments, views and services across baselib and the app modules.

A re-export or deprecated shim left in the old package would let callers skip the edit. It would also keep two homes for one class, and I want a clean move. I still need to check the whole project for leftover references to library.http.HttpRequestTask2, including reflection, manifests and ProGuard rules. The test is simply that every module compiles and that network calls from this screen behave as they did before.